The smeltery screen greys out the heat bar of an item the melting filter blocks. For tool parts, whether a part is blocked depends on its material, because parts of the same item melt into different fluids. When only molten iron is blocked, an iron pick head should show the grey blocked bar and a gold pick head in the next slot should show a normal bar. Players need the greying to match what actually melts, or the screen misleads them about which items are held back.

The screen test already covers the plain case. With the melting condition set to ALWAYS and two vanilla items in slots 0 and 1, it checks that the bar at 168,60 is not the grey 0xFF9A9A9A and that no "Blocked by filter" text appears. What it never exercises is one item whose melting result depends on NBT. I suspect the blocked check resolves the melting recipe from the item alone, or caches the result per item. If so, every pick head reports the same fluid whatever its material, and both bars would turn grey or neither would. I still need to confirm where the screen gets the fluid for a slot and make sure it uses the real stack in that slot.

Keying the result on the item type is the tempting shortcut the code invites, but it is wrong for any part whose material is stored in NBT. The lookup has to use the full stack. If there is a cache, it must distinguish stacks by their tag, or the lookup should happen per slot. Parts with no material tag, or with a material that has no melting recipe, should simply not count as blocked.

For the test, I add a melting filter entry for molten iron with an empty item stack. I put two pick heads in slots 2 and 3, with the material tag set to "tconstruct:iron" and "tconstruct:gold". Then I assert that the slot 2 bar at 190,66 is grey and the slot 3 bar at 146,78 is not. That pins down per-stack behaviour without changing what the existing assertions check.